In the item-print dialog, if the user confirms without marking any item, an error saying at least one item must be selected appears, but the dialog then closes anyway. The dialog should stay open so the user can mark an item and try again without reopening it.

Right now confirmarImpressao passes the result of getMensagemImpressao straight into UtilImprimirPedidoComercio.imprimir. When no item is marked, getMensagemImpressao shows its "Selecione ao menos um item para ser impresso!" message and returns null. Today that null still goes to imprimir, and after that the dialog closes. So the refusal message is followed by the dialog going away, which makes the message pointless. The fix is to read the message into a local and return early when it is null. Returning early leaves the dialog up and skips imprimir. I am not touching the unboxing of sucess; that is a separate concern.

The test currently waits for the dialog to close and then opens a fresh print dialog for the same venda. It should instead drain the EDT and assert that the same dialog is still showing. The rest of the test then marks the item on that same instance and continues. That is the point to pin down: the refusal keeps the dialog open, and the user can keep going in it.